When an app asks for a signature through KeyChain, the PIN prompt activity puts nothing on screen: it records the caller and waits for a PIN that only a direct call can deliver. The user cannot see who is asking, cannot type PIN1, and cannot decline. The prompt should show the asking app and a PIN1 field with Authenticate and Cancel actions. Cancel should return the cancel status with no signature and close the prompt. The tests should drive the prompt the way a user does. The web-login tests also need to settle NFC work from another package.

Right now the signing test in KeyChainProviderTest waits for the started intent and builds ExternalKeyPinActivity from it. It checks the activity's caller field and then calls submitPin with the PIN bytes directly. That proves the PIN reaches the waiting request. It says nothing about what the user sees, because the activity sets no content view. Cancellation is not covered at all. The activity is getting a ComposeHostView, exposed as host, that renders the PIN screen with the caller, a submit path into submitPin and a cancel path into cancel. The test should go through that screen instead of around it.

The signing test changes to drive the screen. It checks that host.texts() contains "ExampleBrowser\norg.example.browser", so the caller line is really rendered and not just stored. It puts "1234" into externalKeyPin1Field, idles the main looper so the composition picks up the value, and clicks externalKeyAuthenticateAction. The rest of the test stays as it is: it waits up to 10 seconds for the SignResult, expects status 0, then refreshes and expects the identity to be gone. If the looper idle between typing and clicking is skipped, the click could read a stale field, so that step matters.

I also want a cancel test. It starts with the USB card, issues a sign request with a 48-byte digest, and clicks externalKeyCancelAction on the prompt. It should pin down three things. The answer comes back within the 10-second wait with status 4, which the test treats as the cancel status. The signature is null. The activity is finishing. Together these show that a declined prompt neither leaves KeyChain hanging nor leaves a dead screen behind.

Both tests need the same polling loop: idle the main looper and take the next started activity until one appears or 10 seconds pass, then build and set up the activity. I am moving that loop into a small prompt() helper instead of copying it. Going through the real started intent is better than building the activity by hand, because the test then also confirms that the sign request launches the prompt.

settleNfc becomes public. WebLoginTest, in another package, is gaining a case where the card is held to the phone and opened with its CAN. It needs the same way of draining the NFC reader executor and the main looper. Sharing the helper is simpler than duplicating it. That web-login case and the contactless path in CardClientIdentity are separate work, but the case relies on this method being reachable. The test tags externalKeyPin1Field, externalKeyAuthenticateAction and externalKeyCancelAction still need a check against the screen in Validator, so the tests match the real names.